Leaving the timelapse edit screen while a preview is playing or an edit is still converting can crash the app or keep work running in the background. The progress updater keeps firing every half second after the view is gone, and the edit handler can still receive "editing..."/"finish" messages after the fragment has left its activity, then shows toasts and builds file paths from a null activity. Repeated starts of the progress updater also stack extra update chains. The screen should stop all of this cleanly when it goes away, and run only one progress updater at a time.

Right now updateProgressRunnable reschedules itself on updateProgressHandler every 500 ms, and its comment admits that every direct run() call starts another independent chain. The only cleanup is removeCallbacks in onCompletion, so if the user leaves the screen mid-playback the chain keeps running against vv_edit_playview and the seekbar views after onDestroyView. It also posts CHANGE_PLAY_START_TIME messages each tick. Separately, the CONVERT_ORIGINAL_VIDEO and CONVERT_SELECTED_VIDEO branches of the edit handler call Toast.makeText(getActivity(), …), and the selected branch also re-derives finalMp4file via currentTimeLapseTask.getVideoFile(getActivity(), "mp4"). Conversion finishes asynchronously, so getActivity() can be null by then.

I'll override onDestroyView to remove updateProgressRunnable from the handler before calling super. Inside run() I'll drop any pending post before scheduling the next one; that collapses multiple chains into one without changing call sites, and it's simpler than tracking a "running" flag that could drift out of sync with the handler queue. In both convert branches I'll bail out early when getActivity() is null, since the toasts and the later file handling all need a context. I'll also stop reassigning finalMp4file in the selected-video end branch; it is probably already set when the conversion is kicked off, so the reassignment is redundant and ties the result to the activity being alive. I still need to confirm that finalMp4file is assigned before that message can arrive, or the exists() check will hit a stale or null value.

Edge cases: the CONVERT_END path sleeps 1500 ms on the handler thread, so detachment can happen during that wait too; the guard only covers the check at entry. A test should leave the fragment during playback and assert no further progress callbacks or CHANGE_PLAY_START_TIME messages, deliver CONVERT_END after detach without crashing, and call run() twice to confirm updates still come only every 500 ms.